The subscription manager reads purchase and product details through methods with unclear single-letter names (c(), b(), g(), l()) and serialises purchases for logging through an unclearly named class, l.c.d.f. Nobody can tell from the code what value each call returns, and the calls may not resolve against the public billing and JSON libraries. I want these calls to use the libraries' readable public API. The behaviour must stay the same: the same purchase-state events, trial handling, price and title on the plan screen, and the same log output.

Today the purchase callback logs the purchase with new f().r(purchase), using the class imported as l.c.d.f. It then switches on purchase.c(); case 0 logs the SUBS_unknown_state event through Tracker. The plan setup reads details.b() as the free-trial period and details.g() as the price, both for the log lines and for plan_price. It reads details.l() as plan_title. From context these probably correspond to Gson's toJson, the purchase's getPurchaseState, and the SKU details' getFreeTrialPeriod, getPrice and getTitle. I still need to confirm each mapping against the library before swapping, because picking the wrong getter would silently show the wrong text or send the wrong event.

I am replacing the opaque calls directly with the public accessors and using com.google.gson.Gson for the log line. I considered adding a small wrapper around the details object. That would add a layer without making anything clearer, since the named getters already say what they return. Gson has to be a declared dependency of the module, and other files that use the same single-letter calls probably need the same treatment, which I have to check.

Nothing else in the logic changes. A null or empty trial period still takes the no-trial branch, which sets the start text and hides plan_bonus. The substring that drops the leading 'P' and the trailing unit still runs on the same trial string. A test should pin down both branches: button text and bonus visibility for a details object with and without a trial period, plan_price and plan_title taken from getPrice and getTitle, and a purchase state of 0 firing SUBS_unknown_state.